Several identifiers across the app are misspelled or carry meaningless generated names, which makes the code harder to read and search. Examples are click handlers whose parameter is `arg0`, a bitmap loader with a stray "2" suffix, an `isFrist` flag, a `lister` field and a `cHeckNet` helper. The wanted outcome is clear, conventional names everywhere, with no change in what the app does.

This is a naming cleanup across the project. In this share activity, `onClick` takes its view as `arg0`, and both share paths call `ImageUtil.GetLocalOrNetBitmap2`. The WeChat path builds a `WXMediaMessage` thumbnail from that result, and the other path sets the thumbnail on a `WebpageObject`. I am renaming the parameter to `v` and calling the loader as `GetLocalOrNetBitmap`. I am renaming the helper at its definition, including its log text, rather than adding a wrapper or alias, because a second name would keep the confusion alive. The catch is that every other caller of the old name has to move at the same time or the build breaks. I still need to search the whole project for other callers. I also need to search for `cHeckNet`, because `Network` is renamed alongside this, and for any external uses of `lister`.

Behaviour should stay identical. The loader logic does not change: it uses a URL stream for "http" paths and a file stream otherwise, and returns null on failure. The `isFirst` field now matches the SharedPreferences key "isFirst", which stays untouched, so stored data still reads the same way. The existing risk of passing a null bitmap to `createScaledBitmap` is not mine to address here. No new test is needed beyond a clean compile and a quick manual share from both paths.